The websocket service no longer compiles against the interfaces and helpers around it. Its contract now exposes the URL, the current logon and the auth flag as Kotlin properties instead of getter and setter methods. The queue processor it builds now takes differently named constructor arguments. The shared SSL helper no longer takes the builder as a parameter. The service needs to match all three and build again. Setting the auth flag must still throw away any queued outgoing messages, and the queue must still run only while authenticated.

Today WebSocketService keeps `url`, `logon` and `isAuth` as private fields and exposes them through `getUrl()`, `getLogon()` and `getAuth()` overrides. `setAuth(isAuth)` stores the flag and calls `sendOffProcessor.clearDataQueue()`. The contract probably now declares these as properties, so those overrides no longer line up. I will make `url` and `logon` override properties with a private setter, since only the service assigns them. `auth` becomes an override var whose custom setter stores the field and clears the queue, which keeps what `setAuth` did. It stays publicly settable because the old contract let outside code set it.

Now that the setter lives on the property, every assignment runs it, including the one in the teardown path that resets the flag after nulling `request`, `client` and `ws`. That path used to write `isAuth = false` straight to the field. Now it will also clear the pending queue. I think that is what we want: messages queued for a session that has been torn down should not be sent after re-authentication, and the comment on the setter already says the queue is dropped whenever the flag changes. Order at construction matters too. `sendOffProcessor` is declared below `auth`, but the `false` initializer writes the backing field directly and does not call the setter, so nothing touches the processor before it exists.

Next, `AsyncQueueProcessorWithInterfaceCallback` now takes `processorDelay`, `processorThread` and `processor` instead of `timeOut`, `coroutineContext` and `callback`. The values stay the same: 750, `serviceThread` and the same `IProcessor` object. Its `changeProcessorPredicateState` reads `auth` in place of `isAuth`. The SSL helper is now an extension on `OkHttpClient.Builder` with no arguments, so inside the builder block the call becomes `sslSocketFactoryWithHandshakeCertificates()`. Other implementers of the same interface, and callers of `getAuth()` or `setAuth()`, probably need the same switch to property syntax, so I should check them.

A test should pin down three things. First, assigning `auth`, whether true or false, empties the processor's queue. Second, the queue is drained only while `auth` is true. Third, teardown leaves `auth` false with an empty queue. It should also check that `url` and `logon` can be read through the interface but not assigned from outside.